The login views import the account model and the login type constants from several different packages, so there are several copies of each class with different field names. EmailLoginView is one of these views. We want one shared account model and one login-types class used everywhere. That stops the views drifting apart and lets a saved account mean the same thing on every screen.

EmailLoginView imports AccountInfo from login.data.model and LoginTypes from login.ui.action. Other views pull the same names from account.model, ui.constants or ui.common. I am moving everything to the single AccountInfo in login.account.db and the LoginTypes in login.ui.type. The view reads accountInfo.savedPassword to decide whether to prefill the masked password and set mIsAutoLogin. The shared model has no such field. Its auto-login credential is autoStr, which it parses and serializes under the "autoStr" key, so the check moves to Ut.isStringValue(accountInfo.autoStr). userName keeps its name, so the email prefill is unchanged. I am not adding an adapter or keeping the old class, because that would preserve the duplication I am trying to remove.

The other consumers need the same rename of fields: userId becomes uid, and emailBindState becomes mailStatus. Any leftover imports of the old packages still need a look. A test should confirm two cases. An account with a non-empty autoStr turns on auto-login and shows the mask. An account with an empty autoStr, which parse defaults to "", does not.